The swimlane service interface and the code that uses it refer to the Retrofit wrapper through single-letter names such as `c`, `e`, `x` and `o`. That makes the code hard to read and maintain. They should use the library's descriptive type and method names, with the same behaviour.

SwimlaneService declares queryDomains as returning `c<SwimlaneResult>`, imported from com.sankuai.ng.retrofit2. The caller in SwimlaneRepository passes an `e` callback to `.a(...)`, gets an `x` response, and checks `f()` and `e()` on it. From how they are used, these are the call, callback and response types, with isSuccessful and body. Nobody can tell that from the letters, so I'm switching this interface to `Call` and keeping the GET path and the platform query parameter as they are. I'm doing the rename directly, not adding aliases or wrappers.

The return type change pushes through to every caller. SwimlaneRepository moves to `enqueue`, `Callback`, `Response`, `isSuccessful` and `body`, and its provider's adapter and call factory types need the same treatment. Other interceptors, such as BusUuidInterceptor, move from `o` to `Interceptor2`. A search for any leftover short-name imports probably still needs doing. Tests should confirm that a successful response still saves the config, and that on failure the cached swimlaneResult is still used as the fallback.